Many game activities go fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader has to know, or be told in a comment, that this is the fullscreen window flag. The calls should say what they mean, so the fullscreen setup is readable and the intent is clear. Runtime behaviour must stay exactly the same.

In es_aleatoriosC, the setup code calls getWindow().setFlags(1024, 1024) right after setSystemUiVisibility(5894) and hideSystemUi(). The same bare value appears in many other game activities, and in one of them a comment is the only thing saying that 1024 is FLAG_FULLSCREEN. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask and add the android.view.WindowManager import. The constant has the same value, so the window behaves exactly as before. In the file that carries the explanatory comment, the comment becomes redundant and can go.

I'm keeping this narrowly to setFlags. The 5894 passed to setSystemUiVisibility is also a bare literal, but it is an OR of several SYSTEM_UI_FLAG values, and spelling those out is a separate cleanup. I won't switch to addFlags either: setFlags with an identical mask behaves the same and keeps the diff mechanical. Other activities with the same literal probably need the same edit, so I'll search the project for setFlags(1024. There is nothing new to test. A build that compiles and shows each screen fullscreen is enough.